The server-info check copies its listener parameter into a misspelled local alias, callbakerListener, only to use it in the network callback. The copy adds noise and makes the code harder to read. The callback should refer to the caller's listener directly, with no change in behaviour.

Right now checkServerInfo resets isGetServerInfo to false and assigns listener to a final local, callbakerListener, before starting GPNetwork.sendAsyncRequest. The anonymous GPNetworkListener then uses that alias in three places: didSuccessed after parsing, didFailed in the JSONException handler, and didFailed in the network failure callback. The alias exists only so the inner class can capture a final variable. Its name is misspelled and it hides the fact that it is the same object the caller passed in.

I plan to drop the alias and reference listener directly in all three spots, keeping the null checks. This only compiles if listener is declared final or is effectively final in the method on a Java level that allows that capture. I still need to check the parameter declaration and confirm nothing reassigns it earlier in the method. The callback logic and the way isGetServerInfo is set stay the same. A test should confirm that a successful response carrying "ServerInfo" calls didSuccessed on the passed listener, and that malformed JSON or a network failure calls didFailed. It should also cover a null listener, which must not throw.